The Find feed misbehaves when the user returns to it after loading more rows: the list should come back showing only the first page, and tapping "load more" should continue from that first page rather than from where paging had got to before. The comment panel under each find item should also show every comment, readable in Chinese, after the screen resumes. Store search, filter and pull-to-refresh have related paging problems. These are visible everyday paths, so they need covering tests.

The Find screen keeps paging state across the fragment's lifecycle. When the host activity goes through pause, stop, start and resume, the feed reloads. I suspect the page counter is not reset, so the next "more" tap asks for the wrong page, or the reload appends to the old rows. I want a test that drives this path. It loads the first page and waits for 10 rows, then taps the footer row's child and waits for 11 rows. It then cycles the controller and calls settle(). At that point it asserts exactly 10 rows, taps the footer again and expects 11. That pins down two things at once: the reload starts from the first page, and paging goes on correctly from it. If the counter were stale, the second wait would time out or the count would be off.

The existing resume test already waits for the comment count on row 0 to read "3". But it never checks what the comment WebView actually loads. I'll take the last loaded URL from the Robolectric shadow of findnew_list_web and open it. Then I'll assert the content type is exactly "text/html; charset=utf-8", since without an explicit charset the Chinese text probably renders garbled. I'll also check that the body holds each comment as its own paragraph, for example "<p>buyerwang: 请问有现货吗？</p>" and "<p>buyerwang: 能寄样品吗？</p>". That catches both a wrong encoding and a panel that drops comments. The test needs imports for WebView, URL, URLConnection, StandardCharsets and assertTrue.

The same reset-to-first-page rule should hold on the store list after a search or a filter, and after a pull-to-refresh. Those tests belong in their own files. The fixes themselves live in production code and the test server, which I still need to check.